Several files import analytics classes under local alias names. GaModel is imported as GaEvent or AnalyticsEvent, AnalyticsStrategy as AnalyticsType or LogFlag, and AnalyticsTracker as AnalyticsManager. Because of this the same class reads differently in each file, and searching for usages by real name misses these call sites. The files should refer to these classes by their actual names, with no change in behaviour.

In this observer file, AnalyticsTracker.AnalyticsStrategy is imported as AnalyticsType and GaModel as GaEvent. onChanged builds its GA_SELDELIX strategy value and the "ET Login"/"Sign in"/"recos" event through those aliases. Other files alias the same classes in their own way: AnalyticsTracker becomes AnalyticsManager, FirebaseAnalyticsManager becomes AnalyticsHelper, and ClickStreamCustomDimension becomes AnalyticsMaps. So one class shows up under as many as three names. The fix is to drop the aliases and import each class under its real name. A Kotlin import alias is purely a compile-time naming matter, so every constructor call and trackEvent argument stays identical.

The other route would be to pick one alias and use it everywhere. That still hides the real type and keeps grep and IDE navigation awkward. Using the plain names avoids both problems. Before touching each file I need to check that the real name does not clash with something already in scope there; the alias may have existed to avoid such a clash. Here AnalyticsTracker is already imported unaliased, and the nested AnalyticsStrategy import sits alongside it fine. Aliases that belong to other classes, such as the CompanyDetailBinding import and FeedConfigRepository as AppConfig, are separate cases. Since there is no runtime change, compiling the affected modules is the main check. Existing analytics tests should still see the same GaModel arguments and the GA_SELDELIX strategy.